DSA keys that are decoded from DER forms by a separate decoder class cannot be finished through the key class: there is no way to validate p, q and g and normalise leading zero octets afterwards. DsaKey should also be usable wherever a DSA public key is expected.

Today DsaKey only reaches a consistent state through paths like the one that converts encoded data via KeyCodec into DsaParameters and then calls loadParameters. A subclass such as DsaKeyDecoder that fills the p, q, g, x and y buffers directly has no hook to run the same checks and normalisation, so its keys may keep leading zero octets or unchecked parameters. The class also does not declare DsaPublicKey, so code typed against that interface cannot accept it; I still need to confirm DsaKey already has every method the interface requires.

I'll add a protected initialize(String password) that round-trips through storeParameters into a fresh DsaParameters and back through loadParameters with private parts included. That reuses the existing checks rather than duplicating them. The password goes unused because the DER forms read here are unencrypted. A test should decode a key with leading zero octets and confirm they are dropped.